When the wish list on the revise-activities-wish screen is loaded again (for example after a refresh or a later request), adding the new waterfall view to the scroll container fails, because a ScrollView accepts only one direct child. The screen should reload cleanly every time.

In the data callback, once the response parses into wishList, the code calls initFall(). That builds the child views, wraps them in a new FallView, and adds it to sv_main. A comment there claims every caller clears sv_main first, but initFall itself does no clearing. So if the list loads a second time, sv_main already holds the old FallView. Adding another probably throws, since a ScrollView takes only one child. I cannot be sure every call site clears the container, and relying on that is fragile.

So I will clear sv_main with removeAllViews() inside initFall, right before the new FallView is added. That makes initFall safe no matter who calls it or how often. Any caller-side clearing stays harmless. I will reword the comment so it says initFall clears sv_main. A test should call initFall twice and check that sv_main has exactly one child, the newest FallView.